The quality slider view's layout, measuring and touch code is hard to read. Locals have meaningless names like n, n2 and n4. A local called padding hides the class field of the same name. In onMeasure the variable names say the opposite of what they hold: a name ending in Size holds a mode, and one ending in Mode holds a size. Touch handling switches on raw numbers, and several casts add nothing. I want this code readable and honest about what each value means, with exactly the same measuring, layout, drawing and touch behaviour as today.

Right now onLayout reads the track and thumb bitmap widths into n and n2. It scales the thumb to the measured width as tempWidth, which is measuredWidth / n * n2 - 1. Half of that goes into a local named padding, which places the first and last ticks. The middle tick sits at measuredWidth / 2. It then builds trackRect and thumbRect from n4, which is textBaseline plus the field this.padding. The local padding and the field this.padding sit a few lines apart and mean unrelated things: half the thumb width versus the gap below the text baseline. That is the worst of the confusion. The comment above the calculation also speaks of tempWidth and padding, so it has to follow whatever names I choose.

I will rename by meaning. n and n2 become trackBitmapWidth and thumbBitmapWidth, tempWidth becomes thumbWidth, the local padding becomes halfThumbWidth and n4 becomes trackTop. The worked example in the comment stays numerically the same: 150/300*100 - 1 = 49, half is 24.5, ticks at 24.5, 75 and 125.5. Only the words in it change. The later comment that says the track starts "padding px below textBaseline" refers to the field, so it can stay. Once the local no longer shadows the field, that comment reads correctly. I'll also fix the chanaged parameter spelling, which has no effect on the override.

onMeasure has four spec variables whose names do not match their contents. Only widthSpecModee, which really is getSize(widthMeasureSpec), feeds the calculation through n3. I'll name the four for what they hold: widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize. n3 becomes maxWidth. The width is still the smaller of the track bitmap width and a third of the available width, using the same integer arithmetic, widthSpecSize / 6 * 2. The three unused values stay under the existing @SuppressWarnings("unused"). I won't start honouring the modes; that would change behaviour.

The casts to float go away where Java already widens implicitly. That covers setTextSize, trackRect.top, trackRect.right, trackRect.bottom and thumbRect.top. Each expression is computed in int exactly as before and then widened, so the values are identical. I must not touch tickX[1] = measuredWidth / 2. It is integer division, and writing it as a float division would move the middle tick by half a pixel for odd widths. In onTouchEvent, case 0 and case 1 become MotionEvent.ACTION_DOWN and ACTION_UP, whose values are 0 and 1. The switch still uses getAction() rather than a masked action, so multi-touch handling is unchanged. I'll leave that alone, since changing it is a behaviour decision, not a cleanup.

Nothing outside these methods should need to change. The renames are all locals or a parameter, and the fields keep their names. Other code that reads tickX, trackRect, thumbRect or level sees the same values.

A test should pin down that nothing moved. I would build the view with bitmaps of known size, such as a 300-wide track and 100-wide thumb, and force a measured width of 150. Then I'd check the ticks at 24.5, 75 and 125.5 and the thumbRect left and right for each level 0, 1 and 2. I'd also check that trackRect.top equals textBaseline plus padding. For onMeasure, the test should check that the width is the smaller of the track bitmap width and a third of the available width, and that the height is the bitmap height plus textBaseline plus padding. It should also confirm that a down followed by an up still reaches onSwipe and resets downX to -1.